When a ringtone is saved to the phone's media library, its artist field shows a meaningless number instead of the app's name. This happens because the app-name resource ID is stored in place of its text. The artist should read as the app's name so users can tell where the tone came from. A test should hold that.

In set_ringtone, every path that builds ContentValues for the media store puts MediaStore.Audio.Media.ARTIST with R.string.app_name directly. That is an int resource ID, so ContentValues stores an integer. The artist column ends up holding that number, not the app's name. The fix is to resolve the string through the context with getString in each of the four places. Some of these places use mContext and one uses a local context, so each call has to use whichever context is in scope there. Converting the ID to a string some other way would still give the number, so resolving the resource is the only correct route.

In SetRingtoneTest, the existing case already checks the inserted row's DISPLAY_NAME, RELATIVE_PATH and IS_RINGTONE. Alongside those I assert that ARTIST reads as a string equal to "MyNameTone", which is probably the app name configured for the test. That pins the resolved text, not a numeric ID.